In ActBackground's disposeMsg, after the list adapter is refreshed, a local WindowManager variable is kept only to read the display height once. Its import exists only for that variable. Activities elsewhere carry similar one-use locals. The wanted outcome is leaner code with identical scroll behaviour.

Right now disposeMsg calls notifyDataSetChanged on the adapter of mPageListview. It stores getWindowManager() in a local called windowManager and then scrolls the list vertically to the default display height times (mPage - 1) before calling super.disposeMsg. The local is used exactly once, and its only purpose is that read. It is also the only reason the file imports android.view.WindowManager, so I can call getWindowManager() inline and drop the import. The scroll offset, the call order and the super call all stay the same.

I am not changing how the offset is computed. getDefaultDisplay().getHeight() is dated and could be swapped for something else, but that would change behaviour, so it belongs in separate work. ActCommentsList gets the same treatment by inlining its one-use BitmapDrawable. A test only needs to confirm that the list still scrolls to the same position after a page load.